WikiBarcodeLookup fills a new wiki record from a barcode product using bare column numbers (42, 20, 38, 21). The intent of those numbers is unreadable and breaks silently if the schema shifts. The field mapping should be self-describing, consistent with other remote tasks.

When no cached record exists, the lookup builds a Barcode wiki record and copies two values from the product row. One is `getValue(20)` into column 42. The other is `getValue(38)`, via a temporary, into column 21. Nothing says which fields these are. I mean to refer to them through the named constants on WikiDbTable and BarcodeDbTable. The product name goes to WIKI_NAME and the product content to WIKI_TEXT. The same sweep replaces literals like 21, 22 and 23 in EditorDialog, RefreshTask, SearchTask and UpdateTask. I'll also drop the throwaway `val` local.

The risk is getting a mapping wrong. I need to confirm that WIKI_NAME really equals 42, WIKI_TEXT equals 21, PRODUCT equals 20 and PRODUCT_CONTENT equals 38. Otherwise this refactor quietly changes which fields get stored. A test should create a lookup for a product with known name and content. It should then assert that the committed record carries them in the wiki name and text columns, and that `_table` is "Barcode".